The realtime manager's state can drift away from the native engine. If initialization fails while setting default stream values, the engine that was just created is left allocated, so a later attempt starts from a bad state. The USDK-conversion and stats settings that users choose before initializing are not applied to the new engine. Deinitializing resets settings to values that differ from the normal defaults. Stopping when the engine is already off reports "not running" but leaves the session and running flags set. All of these should stay consistent with the engine's real state.

In the initialization path, the engine is created first and then `setDefaultStreamValues(application)` is called. That call can throw `UninitializedPropertyAccessException` when the manager was built without an Application, or it can return false. In both cases the engine stays alive. I will catch that exception, call `OboeRealtimeEngineJNIBridge.delete()` and rethrow it unchanged, so callers still see the same error. On a false return I will also call `delete()` before throwing `CannotInitialize`. I am not wrapping the exception in a manager exception, because the comment already documents that exact failure for the no-argument constructor. Right after that, the code pushes the flow values to the new engine, but only output channels mode and channel counts. USDK conversion and stats need the same treatment, so I will push `_uSDKConversionEnabled` and `_statsEnabled` as well.

Deinitialization currently calls `setUSDKConversionEnabled(false)`, `setStatsEnabled(false)` and `setOutputChannelsMode(...)` after the engine has already been deleted. Those public setters probably talk to the bridge, which makes no sense on a deleted engine. They also reset to false, while I want the reset to land on the defaults. I will write the flows directly instead: true for USDK conversion and stats, and mixed voice and sounds for output mode. I still need to check that true really matches the initial values of those flows. Since the new engine now receives them on the next initialize, the stored values carry over correctly.

In `stopRealtimeInternal`, the engine may have stopped on its own. When it is not on, I will clear `_session` and `_isRunning` before throwing `NotRunning`, so observers stop seeing a stale session.

Tests should pin down several things: a failure in setting defaults, whether it throws or returns false, leaves no engine behind and a retry works. Settings changed before initialize reach the engine. Deinitialize restores the defaults. Stopping an engine that is already off still throws `NotRunning` but leaves the session null and running false.